The framework library under the game-download dialog has changed several of its public names, and this dialog still uses the old ones, so it no longer builds. It imports the old screen type and overrides `showScreen` with it. It asks the activity for a downloader to check whether a game is downloading and to get the package size. It fetches the slot game state through the old machine accessor, and it sends the featured-game command through the old state-manager method. The dialog needs to compile against the current framework API. Its behaviour should stay exactly as it is today.

`GameDownloadState` is written against the framework as it used to be. It imports `com.rennonex.mvc.Screen` and overrides `showScreen(Screen)`. It calls `getGame().getDownloader()` twice. The first call goes to `isDownloading(gameId)`, which decides between queueing the game for relaunch and queueing it for download. The second goes to `getPackageSize(gameId)` for the size label. It gets state 14 with `getMachine().getState(14)` and casts it to `SlotGameState` to close the open game. It also calls `getStateManager().dispatch(...)` with the `FEATURED_GAME_CHANGED` `AppCommand`. The framework has renamed these entry points. Other callers are moving the same way: `MaxBetScreen` now uses `getMachine().loadState(14)`, and `GameListController` already reads download state from `activity.getPackageStore()`.

The fix is a straight rename with the logic left alone. The screen type becomes `ScreenController`. Download queries go through `getPackageStore()`, using `isDownloading` and `getSize`. State lookup uses `loadState(14)`, and the command is sent with `dispatchEvent`. I keep the override's parameter type in step with the superclass, because otherwise `@Override` fails. I also keep the null handling around the size. `getSize` still appears to return an `Integer` here, and the code leaves the size string empty when it is null. The cast of state 14 to `SlotGameState` stays as it is. I still need to check that `loadState` returns the same registered instance that `getState` did, and does not build a new one. If it built a fresh state, `closeGame(null)` would act on the wrong object.

Other files move to the same API as part of this migration, including `LobbyState`, `GameListController` and `MaxBetScreen`, so a full build is the main check. A test should pin down three things. When the store reports a download in progress, the game id goes to `setScheduledGameIdForRelaunch`. The size text is empty when the package size is unknown. Selecting a game still dispatches `FEATURED_GAME_CHANGED`.